The plan list adapter keeps a second private field, contextActivity, which holds the same UserBuyActivity that is already passed in as the constructor property activity. Readers have to check that the two really are the same object. The order list adapter has the same pattern with hostActivity. I want each adapter to refer to its host activity in one way only. Behaviour must not change: the price labels, the opening of the buying screen for a plan, and the order status colours and navigation should all work exactly as they do now.

PlanAdapter takes `private val activity: UserBuyActivity` in its constructor and then copies it into `private var contextActivity: UserBuyActivity = activity`. Every later use goes through contextActivity: the seven branches of the price label that call getString for monthly, quarterly, semi-annually and so on, and onPlanClick, which builds the Intent with the "id" extra and starts BuyingActivity. The copy is assigned only at construction. I should confirm that nothing in the file reassigns it. If nothing does, both names always refer to the same instance, and the `var` only suggests that it might change.

The simplest fix is to drop the duplicate field and use the constructor property directly. I could instead keep contextActivity and make it a `val`, or drop the `private val` from the constructor parameter so that only the field remains. Either of those keeps two names, or only moves the duplication around. The constructor property is already private and immutable, so it is the right single reference. Nothing else in the adapter needs the field.

UserOrderAdapter has the same shape with `private var hostActivity = activity`. It uses hostActivity for ContextCompat.getColor across the status branches, for getString(R.string.canceled), and in onItemClick, which starts UserOrderDetailActivity with the "tradeNo" extra and then calls finish(). I will make the same change there so the two adapters stay consistent. onItemClick looks like a member of the holder class. It can reach the outer `activity` only if the holder is an inner class, which is probably already the case because it currently reaches hostActivity. I should check that this still compiles.

Edge cases are few. The swap keeps the same instance and the same call order, so each price branch picks the same string resource. The plan click still passes plan.id and targets BuyingActivity. The order click still finishes the host after starting the detail screen. No lifetime changes either: the adapter already held the activity strongly through the constructor property, so removing the extra field neither adds nor removes a leak.

A test should pin down behaviour that must stay identical. For PlanAdapter, bind a plan whose only positive price is, say, quarter_price, and assert that priceTypeText shows the quarterly string and priceText shows the cents divided by 100. Then click a plan and assert that the started Intent targets BuyingActivity with the matching "id" extra. For UserOrderAdapter, bind an order with each status and check the text and colour. Also check that a click starts UserOrderDetailActivity with "tradeNo" and finishes the host activity.